The command queue orchestrator posts a list of QueueAction values, but its private helpers call them "commands" and "command types". The name clash makes the code hard to follow, because the queue also holds real MQTT commands. The same holds for the repository that consumes the events, where a lambda parameter named `action` actually holds a whole event. Rename these so each name matches what it holds, with no change in behaviour.

In MqttCommandQueueOrchestratorImpl, publishCommands takes a List<QueueAction> and posts a MqttCommandQueueOrchestratorEvent built from it. publishCommandTypes is a vararg wrapper over publishCommands. Neither one handles commands or command types. They carry actions such as ClearAllNotStartedCommands and StartProcessingCommands, which tell the queue what to do with commands. The comments in the connection-state handler already talk about "clear action" and the event's `actions` field, so the helper names are the odd ones out. I'll rename them to publishActions and publishActionsOf. That keeps the pair visibly related and marks the vararg form with "Of", which matches the listOf convention. I'll also rename the parameters to `actions` and update the call sites: the buildList call in the connection-state subscriber and the single-action call in the printer-removed subscriber.

Both helpers are private, so no outside caller breaks. In MqttCommandsRepositoryImpl, the subscriber lambda names the event `action`. I'll rename it to `event` and change `th` to `throwable` to match the nearby onFailure. Nothing changes the order or content of the posted actions. The existing tests that check which actions get posted, and in what order, should pass unchanged, and no new test is needed.